The parallel loader in the meal UI holds its owner, name and index and has the loading code, but it cannot be handed to a coroutine launcher as a block. Whoever starts it has to wrap it by hand. It should be launchable directly, the same way the duplicate-item check and the wheel action are, and it should run its load on the scope it is launched in. The shared flow collection in loadAll also needs to compile against the flow and channel types as they are used now.

Right now ParallelLoader is a plain class. It has an extension load() on l7.v_2, which reads a7.r_2() and pushes i2_2(name, result, index, 1) through owner.repository.update. It also has loadAll, which collects flows[index] into a p7.n_2 wrapper around the channel. In a finally block, the last collector to finish, the one that takes the AtomicInteger to zero, closes the channel. None of this gives a launcher something it can invoke with a scope and a continuation. The sibling classes are changing to a suspend-lambda shape: they extend r6.i_2 with arity 2, implement z6.e_2, and take a completion. I'll give the loader that same shape so all three can be launched the same way, rather than wrapping each call site in its own lambda.

The one real difference from the siblings is that load() needs its receiver scope. So n() builds a fresh instance with the passed completion and keeps the incoming value as the scope. g() creates that instance and steps it with Unit. s() first checks the incoming result with l6.a_2.e. On the first step only, it starts load() on the stored scope and returns COROUTINE_SUSPENDED if load() suspends. A later resume returns Unit and does not run load() again. The scope is read with !!, so launching without a scope would fail fast, which I think is the right behaviour. The owner type has to resolve to the menu view model, as it does in the siblings.

For loadAll, the element and channel types lose their type arguments, and the collection call changes from b to collect. The finally block stays as it is.

A test should pin down three things. Launching the loader performs exactly one repository update with its name and index. Resuming it after a suspension does not update again. The channel is closed once, by the last collector to finish, even when a collection throws or is cancelled.